Screens across the shop and user-account areas call the shared dialog helper and the stored-user reader under inconsistent, overlapping names. One screen reads the session token one way and another screen reads it another way. Message dialogs are likewise opened through differently named helpers for the same job. The shop price-payment screen should use the single agreed set of names so the project builds against the unified helper API and behaves the same as its sibling screens.

The price-payment activity reads the session token with `DiskUser.getValue` when building the `headers` map in `submitOrder`. It shows JSON-parse failures through `MaterialDialogsHelp.showResMessage`, passing `R.string.error_parser_json` and `R.string.dialog_positive_text`. When the Alipay configuration check fails it calls `showTitledMessage` with a title, a message and a `SingleButtonCallback`. Sibling screens use their own variants for the same things: `readValue`, `readString`, `getUserInfoOrEmpty`, `showMessageDialog`, `showConfirm` and `showTitledConfirm`. The helpers are being settled on one vocabulary. The token is read with `getString`. A plain message is `showMessage`, whether it takes a resource id or a string. A dialog with a callback is `showMessageWithCallback`, or `showTitledMessageWithCallback` when it has a title. So the old names probably go away, and this file has to follow.

Here I only rename three kinds of call. Both catch blocks move to `showMessage` with the same arguments. The token lookup in `submitOrder` moves to `getString`. The configuration warning moves to `showTitledMessageWithCallback`, keeping its title, text, button and callback. Argument order and types stay as they are, so no behaviour should change. I still need to confirm that `showMessage` has an overload for two resource ids plus an int. I also need to check whether `getString` returns an empty string or null for a missing token, as the old readers did, because the header map would carry whichever it is. A compile of every screen against the helper classes is the main check. A test should pin down that the token header still holds the stored value and that a parse error still raises the same message dialog.